The chat member adapter still depends on the old CommonUtils helper class for avatar initials and member display names. The shared helpers are being split into clearer utility classes across the app. This adapter should use the current utilities and keep its behaviour the same: avatar initials are still drawn when a member's photo loads, and the "missing members" name list still reads the same way.

Today ChatMemberAdapter imports CommonUtils and calls it in three places. It calls CommonUtils.getAvatarText(displayName) to get the fallback text it passes to AvatarLoader.loadAvatar. Inside the loop that builds missingPerson, it calls CommonUtils.getDisplayName on each remaining entity's mLogin, joining the names with ", " and ending with a single space after the last one. Other adapters, such as AttachmentAdapter, are moving from CommonUtils to AppUtils at the same time. The job here is a rename, not a change in logic. I'll point the import at AppUtils and call AppUtils.getInitials and AppUtils.getDisplayName.

The loop bounds, separators and loadAvatar arguments stay exactly as they are. The risk is in the helpers. I need to confirm that AppUtils.getInitials returns what getAvatarText returned, including for empty or null names. I also need AppUtils.getDisplayName to accept the same Login type and apply the same fallback order. I should check whether CommonUtils is still referenced anywhere else before it goes away. A test should pin down the initials for a typical name and for an empty one, and the exact missingPerson string for two or three trailing members.